The stored current bus details come back wrong. The pickup trip holds the drop bus value, and both the drop-off bus and drop-off trip hold the pickup bus. Each of the four values should be saved under its own key so screens that read the current trip show the right data.

In UserSession, current_bus_details takes pickupbus, dropbus, pickuptrip and droptrip. It writes pickupbus to CURRENT_PICK_UP_BUS, which is correct. Then it writes dropbus to CURRENT_PICK_UP_TRIP, and pickupbus to both CURRENT_DROP_OF_BUS and CURREMT_DROP_OFF_TRIP. Only one key ends up with the right value. I am mapping each key to its matching argument. I am also reordering the parameters to pickupbus, pickuptrip, dropbus, droptrip, so they follow the key order and group each bus with its trip.

Reordering means every caller has to be checked. Any call that passes arguments in the old order would now silently swap the drop bus and the pickup trip, and the compiler will not catch it because all four are Strings. So I need to update the callers along with this method. The misspelled key names CURRENT_DROP_OF_BUS and CURREMT_DROP_OFF_TRIP stay as they are, since readers probably depend on them. A test should call the method with four distinct values and check that each one reads back from its own key.